GM command 6 (召唤玩家, summon a player by name) is implemented by a class whose name says nothing about what it does, so reading the GM command table in GameScreen doesn't tell anyone what "6" is for. Give it a descriptive name, matching its neighbours.

GameScreen fills its commandHandlers map with one handler per GM command key. Most entries already have descriptive names like AddMoneyCommand, AddExperienceCommand and MoveToMapCommand. Key "6" still points at CommandHandler6, a numbered name that hides its purpose. That is true of the entries that follow it too. According to its doc comment, command 6 summons a player by name. I'm renaming that class to SummonPlayerCommand so it follows the AddXCommand/MoveToMapCommand convention, rather than leaving it numbered or merging it elsewhere.

This is a pure rename. The class still implements CommandHandler. Its execute body stays an empty stub, because the request it should send to the server is unknown, and I'm not inventing one. In GameScreen, both the import and the "6" registration have to change. Other references to CommandHandler6 across the project still need a look. A test only needs to pin that key "6" resolves to the summon handler and that invoking it sends nothing.